The splash screen's ten-second countdown keeps running after the splash activity is destroyed. If the user leaves early or the activity is torn down, the timer still fires and opens the events screen anyway. It should stop when the activity goes away.

In onCreate, MainActivity builds a CountDownTimer of 10000 ms that ticks every 100 ms. It fills progress_bar and, when it finishes, opens the events screen. The timer lives only in a local variable, so nothing can reach it later. When the activity is destroyed, for instance because the user backs out of the splash, the timer keeps ticking and still fires its finish action against a dead activity. That also keeps the activity referenced until it runs out.

I'll move the timer into a field and cancel it in onDestroy after calling super. I'm choosing onDestroy over onStop or onPause because the timer is built only in onCreate, while onStart re-registers only route.Listenner on every start. Cancelling in onStop would leave nothing that restarts the countdown when the user comes back, and the splash would stall.

The timer is always assigned in onCreate, so the cancel in onDestroy has no null case to guard. Calling cancel on a timer that has already finished does no harm.

A test should check that finishing the activity before ten seconds stops the navigation to the events screen. My_Progress gets matching lifecycle cleanup: it unbinds its service in onDestroy.